Connecting to the Bluetooth scale from the recycling handling screen freezes the UI until the scale answers, because the connect runs on the main thread. Separately, when the scale switches off or its socket closes, the reader thread keeps hitting a dead stream and retrying without end, instead of telling the user once and waiting. The screen should stay responsive while connecting. After a lost link it should report the failure once and resume reading when a new connection arrives.

Today, when a device is chosen, the activity calls BluetoothSocketService.connectBluetooth(btAddress) directly, and the socket's connect() blocks the caller until the link is made or fails. The service's pitstatus receiver does the same for case "1". I'll move both calls onto their own threads. Success already reaches the screen as event "1", so nothing needs to wait for the call. With several threads able to connect at once, connectBluetooth becomes synchronized, so one close-and-connect finishes before the next starts and only one socket is held. A test should check that the label still reads "连接蓝牙" right after the click while the connect is blocked, and changes to "连接XFR-01" once it unblocks.

On the reader side, the IOException catch is empty, so the outer loop just starts again on the same dead stream. I'll have it show the "接收数据失败！" toast once, keep a reference to the dead stream, and sleep in 200 ms steps until `is` points to a different stream. That field is written from another thread, so it becomes volatile. An InterruptedException during the wait returns, which I expect is how onDestroy ends the thread. I could close the thread and start a new one on reconnect instead, but waiting keeps the existing lifecycle unchanged. The test swaps in a stream that always throws and checks that the toast appears and that available() is polled exactly once.